Rotating the device or restoring the app process while the trailer, auto-play channel, search item or catch-up dialog is on screen crashes the app. The fragment manager cannot rebuild these dialogs. They should survive recreation without crashing. A test should guard against regressions.

TrailerDialog, AutoPlayChannelDialog, SearchItemDialog and CatchupDialog each take their content and callbacks as required constructor parameters. When the fragment manager restores a shown fragment, the default FragmentFactory instantiates it by reflection through a no-argument constructor. None of these classes has one, so restoration throws. AutoPlayChannelDialog's doc comment already admits the framework cannot rebuild it.

The thorough fix would move the data into arguments and saved state. But the callbacks are lambdas that cannot be put in a bundle. For now I'll give every parameter a default: empty strings and lists, no-op lambdas, and AutoPlaySettings with all flags off. Kotlin then produces a no-arg constructor. AutoPlayChannelDialog's listener becomes a plain function type instead of EventCallback. That means its callers, and any place that invokes the listener, probably need a look. I'll update the doc comment to say a rebuilt dialog gets the defaults.

The test should instantiate each class through a plain FragmentFactory and assert it gets back an instance of that class.